The chart setup in the exchange-rate screen calls chart and axis methods through short, meaningless names such as j(), J(), K() and L(). Readers cannot tell what each call configures, and the code is hard to maintain or review. The calls should use the chart library's readable public method names, and the chart should look and behave exactly as it does now.

In renderChart, the exchangeRateLineChart block starts with j(). The xAxis block calls K(false). Both axisLeft and axisRight call J(false), K(false) and L(false). The same single-letter calls appear in other chart code across the app, where they plainly map to setDrawAxisLine, setDrawGridLines, setDrawLabels and similar. So I read j() on the chart as clear(), J as setDrawAxisLine, K as setDrawGridLines and L as setDrawLabels. I'm naming the calls directly instead of wrapping them in helpers, because the library's own API is already what readers expect. The call order stays as it is, so the setup sequence runs the same way.

Nothing else in this block needs to change. The scale flags, label counts, DateAxisValueFormatter, axis position and the ExchangeRateChartListener stay as they are. The one risk is mapping a letter to the wrong method. I still need to check that each named method resolves on this chart and axis type. For a check, a rendering test or screenshot comparison of the chart should show no grid lines, labels or axis lines on either Y axis and no grid lines on the X axis, and the chart should reset cleanly on each render.